Several request objects start out with the wrong channel code. The XY and Suning bill-pull requests come preset to "cg" instead of their own channel. The two JD requests, region limit and after-sales send-info update, get no channel code at all. A caller who builds one of these and sends it without overriding the code ends up routed to the wrong supplier or to none. Each of these requests should carry its own channel code the moment it is created, and tests should guard this.

Today ReqXyBillPullInfoDO and ReqSnBillPullInfoDO call super.setYylxdm("cg") in their constructors, and the comments on those constructors repeat "cg". That looks like a copy-paste from the CG request. ReqJdRegionLimitDO and ReqJdAfsUpdateSendInfoDO have no constructor that sets yylxdm, so it stays at whatever PoolConfigBean defaults to, probably null. The fix belongs in each constructor: set "xy", "sn" and "jd", and correct the comments. That matches how the other channel requests already preset their code, and it avoids making every caller remember to set it. I could have put this in a shared lookup in the client, but the constructor pattern is already established, so I'll stay with it.

The parameterized test in ChannelRequestTest already checks each request's expected service code, its yylxdm, and one optional field/value pair. I'll add four cases. The XY and Suning requests expect service code "90025" with "xy" and "sn". The JD requests expect no service code and "jd". None of the four has a field pair, so I pass null for the field and value, and I need to confirm the test method skips the field check in that case. The JD service code is expected null, and the test should pin that down, along with the fact that a freshly constructed object already carries the right yylxdm before any setter is called. That is the regression that needs to stay fixed.